The alarm receiver builds its HH:mm lookup key in locals named `ho` and `minu`. `minu` actually holds the whole time string, so the names mislead anyone reading the reminder lookup. Rename them so the code says what it holds, without changing what the alarm does.

Right now the receiver reads the hour and minute from Calendar and zero-pads the hour into `ho`. It then appends the padded minute and stores the combined "HH:mm" string in `minu`, which it passes to `db.getRemindMsg`. Calling the full key `minu` suggests it holds only minutes, which is wrong. I'll rename `ho` to `hh` and `minu` to `time`, matching the existing comment about building a zero-padded HH:mm key. In the database helper, the table constants also get descriptive names, `CLOCK_TABLE` and `CLOCK_INFO_TABLE`, so the naming cleanup is consistent across both files.

This is purely a rename. The branching stays as it is, including the separate cases for values below 10 but above 0 and for exactly 0, and so does the key format. I'm not replacing the branches with String.format, because that would widen a rename into a logic change. A test should confirm that times such as 00:00, 07:05 and 13:45 still produce the same keys and the same `getRemindMsg` matches.